Presenters, base UI classes, API callbacks and repository factories take their event bus as `app.pricing.ActivityBinder` instead of the Otto bus they actually publish and subscribe on. Every holder of the bus should be typed as Otto's `Bus`, so injected instances line up and wiring stays consistent.

Right now `SquadPresenter` stores and receives its bus as an `ActivityBinder`, and so do `LiveFeedPresenter`, `PriceChangePresenter`, `BlogPresenter`, `ToolbarActivity`, `BindingFragment`, `ApiCallback`, the injectors and the repository factories. Some of these classes already import `com.squareup.otto.Subscribe`, so the event traffic is Otto-based. Because the declared type is a pricing-package wrapper, probably dependency wiring and call sites have to route through it instead of the `Bus` that is actually provided. I'd rather retype every holder to Otto's `Bus` than keep the indirection or add adapters, since nothing here uses `ActivityBinder`-specific behaviour beyond holding the bus.

This has to happen everywhere at once. That covers constructors, fields, the injector static methods, the javadoc links in the factories to `NetworkModule` providers, and the presenter factories. Otherwise Dagger or the compiler will fail on mismatched types. `NetworkModule` and any remaining `ActivityBinder` users still need a look. A test should build a presenter with a real `Bus` and check that posted failure events such as `SquadFailedEvent` reach it.